When a schema upgrade script fails partway, the error is only logged. The database still opens with a half-applied schema, and later versions' scripts still run on top of it. A failed upgrade should instead make the open fail and roll back. Switching users should also release the previous user's database connection, not leave it open.

Today the script runner catches any Exception and logs it with LOG.e. It skips the rest of that script and returns normally, so the callers go on to the next version's script. The open then completes on a schema that is only partly migrated. The catch swallows the failure, so nothing reaches the open path to abort it. I'll keep the log line, which still gives a readable message, and then rethrow wrapped in a RuntimeException. The exception then reaches the open, which probably runs inside a transaction, so the schema change should roll back. That rollback needs confirming in the upgrade path. The finally still closes the stream and reader.

Separately, when the signed-in user id changes, the code replaces userHelper without closing the old one, which leaks its connection. I'll close the old helper before building the new one, guarded by a null check. Tests should show that a broken script makes the open fail and leaves the schema unchanged, and that a user switch closes the previous helper while repeated calls for the same user keep reusing it.